Time helpers are scattered across several TimeUtils objects in different packages, and the same "no time set" check goes by several names: isUndefined, isNaN, isUnknown, and the inverted isValid. Callers pick one more or less at random, so reading the code means checking each variant. We want a single shared TimeUtils with one consistent way to ask whether a timestamp is unset.

In this controller TimeUtils comes from rs.core.time. It is used twice. The swipe reminder counts as expired when getSwipeReminderTime() is undefined or more than 5184000000 ms (60 days) old. The PSI hint blocks the promo guide only when the PSI display timestamp is defined and less than 60000 ms old. Elsewhere the same idea shows up as isNaN, isUnknown, or !isValid, and different modules import TimeUtils from app.time, app.util or rs.core.time. I am moving every caller to the shared time.TimeUtils and using one predicate, isUnset, so that "no time" has a single meaning everywhere.

The risk is in the semantics. Some callers treat NaN as the sentinel, while this file and the weather cache probably treat another value as undefined. isUnset has to cover every sentinel the old helpers recognised, or checks will silently flip. That matters here: if isUnset misses the sentinel, the swipe reminder no longer counts as expired through that check and falls through to the 60-day subtraction instead. Other callers have to switch along with this file: the parse and format renames in the weather code, and the inverted isValid in IntentInput. A test should pin down that isUnset is true for each old sentinel value and false for real timestamps, 0 included unless 0 was already treated as unset.